The default keys for the mod's key mappings are written as bare integers: 320 for the pact hotkey, and -1 for the berserker key and the miner frenzy key. Anyone reading the key-mapping class has to look up what those numbers mean. The defaults should be expressed so the intended key, and the fact that two mappings start unbound, are obvious from the source. In-game behaviour and the existing default bindings must stay exactly the same.

Right now PACTEHOTKEY is built with the raw key code 320. BERSERKERKEY and MINERFRENESIE are built with -1. These are GLFW key codes: 320 is the numpad 0 key, and -1 is GLFW's "unknown" value, which in effect means the mapping has no default key. Nothing in the class says any of this, so a maintainer could easily "fix" the -1 as though it were a bug, or change 320 without knowing it is a keypad key.

I'll import org.lwjgl.glfw.GLFW and use the named constants: GLFW.GLFW_KEY_KP_0 for the pact hotkey, and GLFW.GLFW_KEY_UNKNOWN for the other two. LWJGL's GLFW constants are compile-time static finals with exactly those values, so the bytecode and the resulting defaults are identical. I could instead use InputConstants.UNKNOWN or InputConstants.KEY_* from Minecraft. But the KeyMapping constructor overload taking an int already treats the value as a GLFW keysym, and GLFW's names are the canonical source, so they read most directly.

Edge cases are minimal, since the values don't change. Players' saved bindings in options.txt are unaffected, and the overridden setDown logic with isDownOld stays as it is. No network messages or registration code need to change. If I wanted a check, a simple assertion that each mapping's default key still has code 320 or -1 would pin it down. A client launch showing the same defaults in the controls screen is enough verification.